The header in SelectHouseNumberActivity builds its "project-build-unit" text from local variables named s and z, which makes the code hard to follow. Give them names that say what they hold. The header text and the exception handling must stay exactly the same.

At present the block concatenates getBuild() and getUnit() with a dash into s, reads getProject() into z, and sets tvEchoProgram to z+"-"+s. The result is a string like "A-3-2". The names s and z say nothing, and the variable declared first is the part that appears last in the text. The comment has to explain what is going on. I'll rename them buildUnit and project. This matches the cleanup going on elsewhere, where the dialog callbacks now use sign, title and id, and placeholders like aa and bb get meaningful names.

I'm choosing a plain rename over inlining the three getter calls into one expression. Inlining would make a long, hard-to-read line, while named parts make the order obvious. The order of concatenation and the dashes stay as they are. So does the surrounding catch, which only prints the stack trace. Nothing else refers to these locals. A check only needs to confirm that the header still reads project-build-unit.